The watch page's controls over the video offer only a toolbar and a fullscreen button. The player's full controls are missing: play and pause, the elapsed time and the seek bar. Viewers cannot pause a video from the page. The comment list under the video also has no way to write a comment, so viewers can read comments but never add one. The page should show the full player controls over the video, with the video's title in the toolbar. The comment list should begin with a row for writing a comment. Sending from that row should post the comment and list it.

Today the watch page's player view builds its own bare controls. It makes a Toolbar with a back icon and the watch menu and adds it at the top of the anchor. It makes an ImageButton for fullscreen and adds it at the bottom end, and it shows and hides those two views together. Nothing lets the viewer toggle playback or see the time. The comment adapter only ever makes comment rows, so there is no place to type a comment. I want the page to reuse the player's VideoControllerView instead of growing a second copy of its parts. That view already carries the toolbar, play/pause, the time container and the fullscreen button, and its play/pause listener flips the player's play-when-ready and updates the icon. For comments, the adapter gets an optional post row at position 0. Because of that row, getItem and the bind path have to offset comment positions by one whenever a post item is set.

In this test file I pin both behaviours down through the real screen, against a published video served by the test API. For the controls test, I wait until the player has a media URI. I check that the toolbar identified as vToolbar carries the video's title and that the time container is visible. Then I compare the player's play-when-ready with the action icon's drawable resource: playing should show the pause icon. After one click the player should not be set to play and the icon should be the play arrow. Pairing the two values in one assertion keeps the state and the icon from drifting apart.

For comments, I wait until the detail recycler has more than one item and scroll to position 1. I wait for the comment field to be bound, type the text and fire the send action from the keyboard. Then I expect the item count to grow past two and the new text to show at position 2. Finally I ask the API's comments endpoint for that video. That confirms the comment was actually posted to the server and is not only drawn locally.